When a Dealer is passed through a Parcel, for example across an Intent, saving instance state or a fragment argument, it comes back without its coordinates. Latitude and longitude read as zero on the other side, so any map or geo link built from an unparcelled dealer points to the wrong place. The coordinates should survive parcelling.

Today writeToParcel writes id, title, type and address with writeValue and then writes the phones list. The Parcel constructor reads them back in that same order. latitude and longitude are never written, so after a round trip they keep their default of 0.0. The fix is to write both doubles and read them back at the same point in the sequence. I place them after address and before phones, and I update the constructor's comment that states the field order so it stays in step with writeToParcel. writeDouble and readDouble fit here because the getters return plain double values, so no null has to be carried. That probably means the fields are primitives. I still need to check that this holds when Gson leaves Lat or Long out of the JSON. If it does, they default to 0.0 and parcel without trouble.

Order is what matters most. If the reads and the writes put the doubles at different points, every field after them is misread, and the phones list sits right after. A test should build a Dealer from JSON with Lat and Long through Gson, because that is how dealers arrive. It should write the dealer to a Parcel, reset the data position to 0, recreate it through CREATOR, and assert the exact latitude and longitude. Checking the title or the phones as well would catch a field-order slip.